Several methods in CustomerHomeFragment use meaningless placeholder names. onPageScrolled has arg0, arg1 and arg2. divideWidth uses bd1 and bd2. copyFile uses f1 and f2. These names make it hard to tell what each value means when reading or maintaining the code. Give them descriptive names that say what they hold, and keep behaviour exactly as it is.

The fragment implements a page-change listener. Its onPageScrolled override has an empty body and takes parameters named arg0, arg1 and arg2. In divideWidth, the two BigDecimal values built from fScreenWidth and pixels are called bd1 and bd2, and the method returns bd1 divided by bd2 with retainValue decimal places and ROUND_HALF_UP. In copyFile, the File objects for source and dest are f1 and f2, and they feed the input and output streams. None of these names tells a reader what the value is. I'll use the callback's usual meanings for the listener: position, positionOffset and positionOffsetPixels. In divideWidth I'll use dividend and divisor, which shows the order of the division. In copyFile I'll use sourceFile and destFile.

This is only a rename inside method bodies and parameter lists. Parameter names are not part of the override signature, so onPageScrolled still overrides the interface method. Method signatures, rounding mode, scale, buffer size and stream handling all stay the same, so no callers change. I'll leave the deprecated ROUND_HALF_UP constant and any stream-closing concerns alone, because changing them would go beyond renaming. A test for divideWidth could pin the rounded quotient for a few inputs. A test for copyFile could check that the copied content matches and that it returns true. Both should behave exactly as before.